The callers' request code still uses the old setter-style names: setUrl, setMethod and setRequestCode. The shared HTTP request builder is moving to short fluent names, url(..), method(..) and requestCode(..). Until every screen, including this account detail screen, is moved over, the app will not compile. All screens should issue requests through the same builder vocabulary.

This activity sends two GET requests. The first is the list load, which passes mPath and a requestType. That request type is REQ_NORMAL, REQ_REFRESH or REQ_MORE, and it decides which branch of success() and mistake() handles the reply. The second is requestBalance(), which formats UserApiUrls.balance with the version name, the version code and a signature, and tags the request with REQ_BALANCE. Both go through getNewTaskBuilder() and call setUrl, setMethod and setRequestCode. In the reworked request helper, the builder exposes url, method and requestCode instead, so these calls need renaming.

I only rename the calls. Each call keeps its URL, GET method, request code and the build().execute() ending, so the routing in success() and mistake() should not change. Whether getNewTaskBuilder() in BaseActivity now returns the new builder still needs a look. A check should confirm that the balance reply still arrives under REQ_BALANCE and that list replies arrive under the code they were sent with.